When saving a credit card attachment to the device fails, the output stream can stay open. A partial or empty file may also be left behind, and the user gets no message. Failed saves should clean up after themselves and tell the user the attachment could not be saved.

Right now the method reads the source into a buffer with readBytes, opens a FileOutputStream on the target file, writes, flushes and then calls close by hand. If write or flush throws, close never runs and the stream leaks. The FileNotFoundException and IOException handlers only print the stack trace, so the target file may be left truncated or empty. The user also sees nothing, while on success they get an alert dialog. I am switching to Kotlin's use block so the stream closes on every path, with no need for a finally block.

In both catch branches I delete the file and show a long Toast saying the attachment could not be saved. A FileNotFoundException may mean the file never got created, but file.delete() just returns false in that case, so calling it anyway is harmless. The buffer read with readBytes happens before the try, so a failure there is not covered by this handling. A test should force a write failure and check that the file is gone, the toast appears and no dialog shows.